GetImageResult's constructor names its List<Component> parameter "actions", and its Javadoc talks about copying "actions", even though the list holds components. This misleads readers. Rename the parameter and fix the wording so they match what is stored, with no change in behaviour.

The constructor takes a ReportImage and a List<Component> called actions, then copies it into mComponents with addAll. The field comment and the constructor comment both say "actions". Nothing in this class is an action; the name looks like it was carried over from somewhere else. I'll rename the parameter to components and change both comments to say "components". It's a pure rename. The defensive copy stays, and so does the NullPointerException from addAll on a null list, which the comment still describes. Java callers pass arguments by position, so no call site has to change.

The same kind of naming fix belongs in sibling classes. ActionBar and SelectionBar call their action lists "filters". FilterWrapper.fromFilterMAp is misspelled, which touches FilterDialog's call and its comment. NavigatorObjectAdapter's binder argument is called "content". Since behaviour doesn't change, a test only needs to confirm that getComponents still returns a copy that doesn't follow later changes to the caller's list.